Tapping a phone top-up product in the shop's grid opens the ordinary product detail screen, so the top-up order screen cannot be reached from anywhere in the app. A tap on a phone top-up should open the top-up order screen for that product, and every other product should still open its detail screen.

Right now `ShopAdapter.open` always starts `ShopDetailActivity` with the product id under "shpo_productid". `PhoneChargeConfirmOrderActivity` reads its product the same way, but nothing routes to it. The cause is that `ShopBean` carries no product type, so the adapter cannot tell a top-up apart. I'll add `PRODUCT_TYPE` to the bean, where "2" means a phone top-up. In `open` I'll choose the target class by that type and keep the same extra. `ShopDetailActivity` stays the fallback when the type is missing or has any other value. I compare with `"2".equals(...)` so a null type doesn't throw. This keeps the one tap path and the key the top-up screen already expects, so that screen needs no new entry point.

The top-up test should stop building the activity directly. Instead it should go through the shop screen, tap the "话费充值10元" row and expect `PhoneChargeConfirmOrderActivity` next. It's also worth opening the same product a second time after the purchase. That pins down that the spent coins show as zero and that the payment is refused.